The test that checks the address form's validation, emptyFieldsAndABadMobileAreRefused, is hard to follow. It drives the form through a table of expected toasts and inputs, a parallel array of field ids, and a loop with a special case at one index. It is also inconsistent. The first four save attempts read the latest toast straight after idling the main looper, while the final bad-mobile attempt waits for the toast. The test should read as a plain sequence of fill-in-and-save steps. Every save should be checked the same way, so a slow toast cannot make the test flaky.

Right now the test builds a String[][] of expected toast and text-to-type pairs, plus an int[] of field ids padded with 0 where nothing is typed. It loops over these, and at i == 3 it calls AddressTest.pickArea instead of setting text. Each pass clicks bt_addressdetails_save, idles the main looper, and uses assertEquals on ShadowToast.getTextOfLatestToast(). The last step, after typing the detailed address, only clicks save and then calls TestSupport.waitUntil for "请输入正确的手机号码". It does not idle the looper. A reader has to match two arrays by index to see what is being checked. Two checking styles sit side by side: an immediate assertEquals on the looped steps and a wait on the last step. If any toast is posted late, the looped steps can fail when the code is fine.

I'll add a small private static save(form, toast) helper. It clicks save, idles the main looper, then waits until the latest toast equals the expected text. The test then becomes straight-line code. Save and expect "请输入姓名". Set the name to "张三" and expect "请输入电话号码". Set the phone to "12345" and expect "请输入选择地区". Pick 北京市/北京市/海淀区 and expect "请输入详细地址". Type the address and expect the mobile-number complaint. I'd rather write it out flat than keep the table, because the steps are not uniform: one of them picks an area instead of typing. The table only hid that behind the index check.

After this, assertEquals is no longer used, so its import goes. The later checks stay as they are: assertFalse(form.isFinishing()) and the check that no "ships" row has the member's user_id. I'm also tidying pickArea in AddressTest to loop over parallel id and name arrays and to use assertFalse. pickArea is called from this test, so its behaviour must not change. One thing to watch is that waitUntil will hang or time out if a toast never shows. That is acceptable here, since its timeout probably reports the failure.